When a scheduled fire time falls in the night window, it is moved to 08:00 the day after today. The move ignores the fire time's own date, so early-morning or future-dated reminders land on the wrong day. Night-time fire times should move to the next 08:00 after the fire time itself. Separately, up-next rows sometimes show a stale unlock label.

Right now, when `DateUtils.isInNightWindow` matches the formatted fire time, the code builds its target from `Calendar.getInstance()`, which is the current moment. It adds one day and sets 08:00. The fire time in `instance` only feeds the window check. So a reminder at 02:00 three days from now lands at 08:00 tomorrow. A reminder at 01:00 today is pushed a full day late, when 08:00 the same morning is the next one. It also keeps the seconds and milliseconds of now, not of the fire time. The fix is to clone `instance` and shift that. I add a day only when its hour is 8 or later, meaning the evening half of the window. I still need to check the exact bounds `isInNightWindow` uses. The name `calendarFor7Am` is unclear, since it sets hour 8, but I leave it alone.

In the bind method I also hide `unlockDynamicLabel` by default next to `viewedLabel`. Without that, a recycled holder probably keeps a label shown for an earlier item. Later branches can then show it where needed. Tests should check three cases: 23:30 moves to 08:00 the next day, 02:00 moves to 08:00 the same day, and a fire time days ahead keeps its own date.